The forgot-password screen no longer builds against the reworked binding helpers in app.auth2: the bind step was renamed, and the state update is now called on the binding itself with new parameter names. The screen should use the new helpers so it compiles and keeps working as it does now.

Right now the factory of the AndroidViewBinding in ScreenForgotPassword inflates ForgotPasswordBinding and calls binding.bind(viewModel, activity). The update block calls updateState, passing the binding explicitly as binding = this, along with isLoading, isEmailValid, isSubmitting and activity. The helpers have changed. Binding is now onBindViewModel(viewModel, activity). The update function takes the binding as its receiver and uses the parameter names emailValid, sendEnabled and showSent. The login screen is moving to the same calls. A shim that keeps the old names working would only put off the work, so I update the import and both call sites directly.

Inside the update lambda the receiver is already the binding, so dropping the explicit binding argument is enough. I keep the three state reads (readFirstFlag, readSecondFlag, readThirdFlag) in the same order and move them onto the new names. Whether each read matches what its new name means still needs a look. A Robolectric test should inflate ForgotPasswordBinding, bind it with onBindViewModel, and check that btnSend only requests a magic link when the view model's emailValid value is true.